On the promotion share screen, three things go wrong. Sharing reuses an old invite screenshot and recaptures a fresh one, when it should do the reverse: reuse a recent one and recapture a stale one. Coming back to the screen after its view was torn down leaves its bound views unusable. And a failed invite-code request can crash if the view is already gone. Sharing should send a current image, and the screen should survive being revisited.

The share path looks for a cached screenshot named from the invite code in the folder returned by y90.a(). It shares that file directly only when its age is greater than 216000000 ms (60 hours). Otherwise it recaptures with Instacapture. That test is backwards: fresh files get recaptured every time, and stale ones get shared. The Chinese comment says the same wrong thing. I'll change the comparison to "less than" so that only files under 60 hours old are reused, and fix the comment to match. A file at exactly 60 hours will then fall through to recapture, which is fine.

The fragment caches rootView and returns it early from onCreateView. According to the comment I'm revising, binding is not repeated on this path, so this early return never binds the views again. So toolbar and the other fields stay stale or null once the fragment comes back. I'll rebind with ButterKnife.bind on the cached view in that branch and keep the new unbinder, but I won't repeat the toolbar setup. The invite-code onError callback can also fire after the view is destroyed, and Snackbar.make then gets a null toolbar. I'll guard that call. The other callbacks on that subscription still need a check for the same issue. Tests should cover three things: reuse versus recapture at ages on both sides of 60 hours, views being usable after a view destroy and recreate, and an error arriving after onDestroyView without crashing.